The list editor is missing several entry points that other parts of the filter screen call by name. The tool item's restart block, the drag-and-drop target, a label's restart block and the code that reads a list state's items all fail to resolve. Dragging a favourite tool should also resolve to the filter it stands for. The editor needs to compile and behave the same however a tool or filter is dropped.

Today ListEditor has toolItem and withoutFilter, and createDescription simply returns Boolean.TRUE. It offers no way to get the filter out of a drag event, no label emitter and no reader for a list state's items. The callers, such as the CallWrapper restart block, the drop target and ComposeCallAdapter case 0, expect names the class lacks, so they cannot link. I will add FilterItem and removeItem as thin delegates to toolItem and withoutFilter rather than renaming those two, because other code probably still calls the existing names. Other files are adding the same kind of aliases, such as FilterSliderPanel and SettingsItem.

filterIdOf reads event.value. For a FavoriteTool it returns that tool's filterId, for a FilterType it returns the value itself, and for anything else, including null, it returns null. The drop target then has to cope with a null filter, which still needs a look. itemsOf falls back to an empty list when the state's value is not an Iterable, so callers can always iterate. LabeledText logs through NamedElement.emit under "labeledText". Tests should cover filterIdOf for all three kinds of value, itemsOf with a non-iterable value, and check that removeItem and FilterItem match the methods they wrap.